The cross-reference streams this writer produces are wrong in several ways. If the entry list does not start with object 0, the first real object is silently dropped. Free entries created to fill gaps in object numbering are not chained together from object 0. In one output path, in-use offsets are written without the `pos` shift that the other path applies. Objects stored inside object streams are written as ordinary in-use entries instead of compressed ones. Readers then cannot locate objects, so the xref stream needs to be correct for all of these cases.

When building the linked list of entries, the writer always creates a fresh object-0 head and then starts its loop at index 1. It assumes `entries.get(0)` is object 0. When the list starts at some other object number, that first object is never copied into `linked`, so it vanishes from the output. I'll start the loop at 1 only when the list is non-empty and its first entry really has object number 0, and at 0 otherwise. The gap filler adds `FreeXrefEntry(lastId + 1, 0)` but never links it. The comment promises a chain like 0 -> 4 -> 5, yet object 0's next-free pointer is never set. I'll keep a moving tail in `first`: call `setNextFree(lastId + 1)` on it, then advance it to the new free entry. That builds the chain in one pass without a second walk over `linked`.

In the byte-writing code, one branch writes type 1 with `objEnt.getOffset()` and the entry's generation, while the other loop's comment says offsets are shifted by `pos`. The unshifted branch is probably just an omission, so I'll add `pos` there so both paths agree. For entries that live in an object stream, the format calls for type 2, with the containing stream's object number and the index within it. I'll test `instanceof XRefCompressedEntry` before the type-1 fallback. In that case I write 2, then the object stream number at width `eLen`, then the index as one byte, and `continue` so the shared offset and generation writing is skipped. Object 0 keeps its type 0 check ahead of this branch. The one-byte index matches the one-byte generation column. Whether indexes can exceed a byte still needs a look at how the field widths are declared.

Tests should cover four cases. A list starting at object 1 must keep that object. Gaps must produce free entries chained from object 0. Type-1 offsets must include `pos` in both paths. A compressed entry must come out as type 2 with the correct stream number and index.